A document's participant role uses Sender, Recipient and Broker, which do not match the server's list of role names. There is no unknown role, and Broker is not in that list. The roles should follow the server's list so documents show the box's real part in the letter.

Right now the mapper's when on source.participantRole turns null into Sender and maps each DocumentParticipantRoleData value (Sender, Recipient, Broker) to the domain value of the same name. The domain DocumentParticipantRole is being redefined to follow DocumentParticipantRoleNames: Unknown, LetterSender, LetterRecipient. The data enum probably gets the same three values, so the branches have to follow them one to one. I keep the rule that a missing role counts as the sender, so null now gives LetterSender. I don't send null to Unknown, because the comment says a missing role counts as the sender on purpose, unlike severities, which stay null. The comment still says Sender, and I should probably reword it to match.

The when has no else branch, so it is exhaustive. If the data enum still had Broker, or gained another value, the build would fail instead of quietly mapping it wrong. Any other code that still uses Broker, Sender or Recipient needs a look, and so does how the data layer reads the stored or network role strings. A test should check that null gives LetterSender and that Unknown, LetterSender and LetterRecipient each map to the domain value with the same name.